The control-setup classes, including the fade picker setup, implement their invoke function with a parameter named p1. That name says nothing and is echoed in comments such as "only p1.first is read". Rename the parameter to something descriptive across these setup classes so the code and its doc comments read clearly. Behaviour stays exactly the same.

FadeControlSetup implements (Pair<Any, Any>) -> Unit, and its invoke takes p1. The only use of the parameter is p1.first, hard-cast to Int and passed to HoursMinutesSecondsTimePicker together with fadeTrait.max. The KDoc and an inline comment both refer to p1 by name. The name p1 is unclear. It tells the reader nothing about what the argument holds, and the comments have to repeat that opaque name. Since the argument is a Pair, calling it pair is plain and honest. I am not guessing at a domain name like "fadeValue", because the second element's meaning varies across these classes.

Renaming an override's parameter in Kotlin does not affect callers invoking through the function type, so no call sites change. The same rename goes into the sibling setups (DelayControlSetup, SwitchedControlSetup, SetUpCctContentWithoutWarmDim) for consistency, and every comment mentioning p1 needs updating too. The casts stay as they are, so a non-Int first element still throws. No new test is needed beyond confirming that the existing ones still compile and pass.